Importing an exported schema file rebuilds whatever object types the file contains. A file that has been edited to carry something other than platform data objects and their plain values is still accepted. For example, a schema whose name field holds a StringBuilder gets through, and the record is saved. The import should restore only platform data objects, their basic values and ordinary collections. Any other content should be refused with the same "file has been modified" error as other tampering, and nothing should be stored.

Today `IDataExImport.deSerialize` hands the Base64 text straight to `SerializationUtils.deSerializeFromBase64` and casts the result. That path resolves any class named in the stream. So the only checks on an import file are the entity-name prefix and whatever later logic happens to trip. A well-formed serialized `DynamicObject[]` with a foreign type inside one of its fields passes and reaches the save.

Checking the result after it has been read would be too late, because the foreign objects would already be built. So I want to refuse them while the stream is being read. I'll decode the Base64 myself and open an `ObjectInputStream` that overrides `resolveClass`. First it lets the normal resolution happen. Then it unwraps array types down to their element type and allows three things: primitives, anything under `kd.bos.dataentity.`, and a fixed list of value and collection classes. `resolveClass` is also called for superclass descriptors, so `java.lang.Number` and `java.lang.Enum` have to be on that list next to the boxed types. Otherwise plain integers or enums would fail. An enum declared outside the data-entity package will be refused; I think that is acceptable for these files. Anything refused raises `InvalidClassException`. I'll wrap it, along with other IO or class-not-found errors, in an `IllegalStateException`.

I still need to check that the caller turns that exception into the existing modified-file `KDBizException`. The same goes for the `IllegalArgumentException` that malformed Base64 now throws from the JDK decoder. I also need to confirm that `SerializationUtils.serializeToBase64` produces standard Base64 with no extra framing, so that real exports still decode. The test should serialize an `idi_schema` object with a `StringBuilder` name. It should then assert that the modified-file message is raised and that no record numbered EXP-7 exists afterwards.